Local variables and parameters holding a StoreManager are named `storageManager`. That is easy to confuse with the separate StorageSpaceManager class, and it does not match the type name. They should be named after their type, across the download, queue, status and storage-space code. Behaviour must not change.

In QueueHandler's moveCurrentTaskToQueue, each loop iteration creates a fresh StoreManager in a local called `storageManager`. If the process is not cancelled, the loop checks whether the manifest item's URL exists and, if so, marks it INCOMPLETED. The same misleading name turns up in DownloadManager's two deleteItemForItemURL overloads, in StorageSpaceManager's space calculation, and as a parameter of StatusManager.getStatusList. Inside StorageSpaceManager, a variable called storageManager reads as if it were the class itself.

This is a rename of locals and one parameter, so no callers or signatures change in a way that matters to Java. getStatusList stays positional. I am renaming to `storeManager` to mirror the type, rather than to something like `store`, so it lines up with the other managers. I rename every use in each scope so nothing points at the old name. A compile is the real check, and a search should confirm no `storageManager` is left anywhere. The existing state-change and status tests should pass unchanged.